On the Wi-Fi configuration screen, ticking the "show password" checkbox does not properly reveal the Wi-Fi password as readable text, so the field misbehaves when toggled. Users need the toggle to show the password clearly and hide it again when unticked.

When cbPwdLook is checked, the listener sets etWifiPwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself. That value carries only a variation and no input class. Android reads variations only in the context of a class, so the field ends up with an inconsistent type. The password probably doesn't render as plain text reliably, and the keyboard may act oddly. The initial setup and the unchecked branch both correctly pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch just looks like a copy slip.

The fix is to make the checked branch use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the other assignments. I'm keeping the inputType approach instead of switching to a transformation method, so the change stays minimal and consistent with the existing code. One possible issue is that resetting inputType can move the cursor to the start, but that happens in both branches today. A test should toggle the checkbox and assert the exact inputType value for each state.